The edit-profile screen cannot show or change a user's phone number, and it has no way to opt in or out of marketing. The profile model already carries a phone number, whether the phone can be edited, and a receive-marketing flag. The code that fills the screen and saves the profile is being written to read a phone field and a marketing checkbox from the screen's view binding. That binding does not expose them yet, so the screen cannot be wired up. The binding should expose both views, and binding should fail clearly if either is missing from the layout.

The binding class for the edit-profile fragment exposes a LinearLayout root and these views: toolbar, edtFirstName, edtLastName, edtEmail, customGenderView, customBirthdayView, viewChangePass, viewLogout and viewDeleteAccount. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. When any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name. Nothing in the class refers to a phone field or a marketing checkbox.

That is the gap. The state-binding code now sets a prefix, text, enabled state, validator and text-changed handler on binding.phoneField. It sets isChecked on binding.marketingCheckBox and then attaches a change listener to it. The save action reads phoneField.phone and marketingCheckBox.isChecked. None of this compiles until the binding has those two members with the right types: CustomPhoneNumberTextField for the phone and a plain android.widget.CheckBox for marketing.

I am adding both as @NonNull public final fields, constructor parameters and required lookups in bind. The same pattern already covers every other view here. I could make them nullable and skip the missing-ID check, but the fragment code dereferences both views on every bind without checking for null. An optional field would only move the failure to a less clear place. A required lookup fails at bind time and names the missing resource. I place phoneField right after edtEmail and marketingCheckBox right after customBirthdayView, in the fields, the constructor, the lookups and the final constructor call. I expect that matches where they sit in the layout, and the order of the lookups decides which ID is reported first if several are missing.

The catch is that R.id.phoneField and R.id.marketingCheckBox have to exist, and both views have to be children of the fragment's layout. Otherwise bind throws the missing-view exception as soon as the screen opens. The layout XML needs those two views with exactly these IDs and types, and that still needs a look. The constructor gains two parameters in the middle of its list, so anything that calls it directly has to be updated. Probably only bind does, but I'll search to be sure. Around this, the fragment helpers are also moving to the binding's real names: edtFirstName, edtLastName, edtEmail, customGenderView and customBirthdayView instead of the older firstNameField-style names.

There are a few edge cases in how the new views get used. The marketing listener is attached only after isChecked is restored, so the first bind should not fire the change handler. The phone field is always filled, made editable according to phoneEnabled, and its handlers are attached only when phoneEnabled is true. None of that lives in the binding, but it depends on both views being present and correctly typed.

A test should inflate the edit-profile layout through the binding and check that phoneField is a CustomPhoneNumberTextField and marketingCheckBox is a CheckBox. It should also check that the existing views still resolve. A second case should bind a root that lacks one of the new IDs and expect the NullPointerException naming that resource. That pins down that the views are required and that the error message is unchanged.